Equality checks in DrawableResult and many other value classes go through an opaque helper, xu.q_2.a, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see the intent and the helper is shared consistently.

DrawableResult.equals compares its drawable field through q_2.a and its isSampled field directly. The class comment says equality and hashing rely on those same two fields. The same unclear q_2.a call appears across data classes, navigation actions, argument holders and screen states. From how it is used, it is probably a null-safe two-object equality check. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal offers. I plan to swap the import and the call site here and in every other place it appears. I won't write local Objects.equals calls, because one consistent helper across the codebase is easier to read and search.

The behaviour has to stay the same. I still need to confirm that q_2.a really does null-safe equals delegation, because if it differs for null or identical references the results would change. The isSampled comparison and the hashCode logic stay as they are. A test should check that two results with equal drawables and the same flag are equal and hash alike, that a different flag makes them unequal, and that a null drawable on one or both sides behaves correctly.